After picking photos from the gallery on the check-in screen, thumbnails are generated on a background thread, and that thread adds each one directly to the list the grid adapter is showing. The shared list is changed off the main thread while the UI may be reading it, which can break or crash the grid. All changes to the displayed list should happen on the main thread, and the selected images should appear once processing finishes.

Right now the gallery branch of onActivityResult shows a progress dialog and starts a Thread. For each existing file it calls PressImage.saveThumbBitmap and appends "file://"+thumbPath straight to imgPathList. Then it sends a message with what = 1 to handler, which hides the dialog and calls adapter.notifyDataSetChanged(). So imgPathList, which backs the adapter, is changed on the worker thread while the main thread may be laying out or reading the grid. The adapter's data changes without a notify on the UI thread, and that is the kind of race that tends to surface as an inconsistent grid or an exception.

My fix keeps the heavy work in the background but builds a local ArrayList<String> thumbList there. I pass it as msg.obj, and in case 1 I addAll it into imgPathList just before notifyDataSetChanged. That way the write and the notify both happen on the main thread, together. I could wrap imgPathList in a synchronized list, but that would not stop the adapter from seeing data it has not been told about. Posting one list per batch is simpler and keeps what = 1 as the only signal. The log line should print thumbList, because imgPathList is no longer touched on that thread.

Edge cases: if every path is missing, thumbList is empty, and addAll is harmless while the dialog still closes. The cast of msg.obj is unchecked, but thread-side code is the only sender. A test should check that after selection imgPathList grows by the number of existing files, and that it is only ever changed on the main thread.